The cart activity bind-card view looks up its views through a nested ViewIds class on R. Other screens look them up through the standard Android R.id. The view lookups should use the standard generated resource ids so that this class matches the rest of the project and keeps building as resource references are unified.

In CartActivityBindView, the file imports com.netease.cbg.R.ViewIds. It then resolves layout_bind_card, tv_card_tip and tv_sub_tip through ViewIds to fill cartLayout, cardTipView and subTipView. The same move from R.ViewIds to R.id is happening in the condition classes, the topic view holder and the order fragment. So this file is one of several still tied to the ViewIds form. What ViewIds actually is stays unclear. I'll check whether anything else still depends on it before assuming it can go away.

The simplest fix is to import R itself and reference R.id.layout_bind_card and the other two ids. Aliasing R.id through a static import is the other option, but it would diverge from the qualified R.id style used in the other files. The id names stay the same, so the layout itself needs no change. A quick check is that the bind-card screen still inflates and finds all three views without returning null.